The family pages do not show what families actually give. The family detail page lists the family's own anchors, but it should list the anchors that the family's members have given gifts to, each with its contribution value. The "all anchors" entry should appear only when there are more than three such anchors, and the full list should show every one of them with its value. In the family ranking, the day chart should count the members' gifts from today plus today's sign-in, and the total chart should count everything. Fans judge a family by these numbers, so they must be accurate.

The detail-page tests currently expect the family's own anchors, 莉莉 and 阿豪. Only two fit on the page, so there is no "全部主播 >" entry. The "all anchors" test adds two members (100004 and 100005) to push the family past three anchors. The ranking test only checks that 星光家族 and 快乐家族 appear, and the join test only checks that 星光家族 is in both the day and total lists and that the two lists differ. None of these tests check the real numbers. The wanted behaviour is that the anchors shown are those the members gave to, with their contribution values: 默默 with 20600, 莉莉 with 1700 and 阿豪 with 300. Prestige should come from gifts plus sign-in. The tests need to pin down exact values so they can tell the right aggregation from the wrong one.

Scrolling also has to change. scrollAndTap currently finds a view through AppHost.shown on the decor view and then calls requestRectangleOnScreen. That only works if the view is already found, and a row below the visible area is probably not reported as shown. With three anchor rows, each carrying a contribution line, the elite section (老王, 赵小姐) moves lower down. So I step the page's ScrollView (R.id.scrollview) down 100 at a time, up to 3000, until the text is drawn. Then I return the texts visible at that point. This matches what a user does, and it lets one helper serve both assertions and taps. It also means I assert the anchor list and the elite order at different scroll positions, not from one snapshot.

The day chart depends on the clock. The seed data's recent gifts are "of the last hour", so shortly after midnight they could fall on yesterday. That would make "today" counts flaky. I want these tests to run as if it were 14:xx, so I wrap the bodies in AppHost.atHour(14, …). That needs the body moved into a static method that throws Exception. The join test gets the same treatment. At that hour the expected numbers are clear. 星光家族 scores 20 for the day from gifts of 1500, 300 and 200 coins, and 5226 in total. 快乐家族 scores 0 for the day and 800 in total. After signing in, the ranking adds 10, so the day value reads "声望：30".

There are edge cases. When the family gave to three or fewer anchors, "all anchors" should be absent. The tv_anchor_all view may still be in the layout while hidden, so I check isShown() on it rather than searching the text list. To exceed three, I add 100011 (小白), a member who gave 30 to 小雨. That keeps the extra anchor driven by a gift, not by membership. The full list must then include all four anchors with their values, 小雨 with "贡献值：30" among them. The first three rows on the detail page should stay unchanged.

Outside this file, the server side probably needs changes too. It has to aggregate the members' gifts per anchor and sort them by amount, compute day prestige from today's gifts plus sign-in, and compute the total from the family's base plus all gifts. The app has to render the contribution line and toggle the "all anchors" entry. The atHour helper has to exist in the test host. I still need to check how the seed gifts' timestamps are generated.

The tests should pin down the exact contribution strings and their order. They should also pin down the elite order (老王 before 赵小姐), the visibility of the "all anchors" entry, the appearance of 小雨 only in the full list, and the exact 声望 values for both charts and both families.